The stream prober refers to charset constants by names that no longer match the charset definitions the project now uses, so this file is probably out of step with the rest of the build. The detection of audio and playlist streams should keep working exactly as it does now, using the project's current charset names.

Today `StreamProber` decodes bytes in three places. It reads the first 4 bytes as US-ASCII to match the "OggS" or "fLaC" magic. It reads up to 16 bytes as UTF-8, trims leading whitespace and checks for "#EXTM3U". For playlist results, or when the content type contains "mpegurl", it decodes `head` as UTF-8 and checks for the same header. All three use `Charsets.US_ASCII` or `Charsets.UTF_8`. Elsewhere the project now probably exposes these as `Charsets.USASCII` and `Charsets.UTF8`, so I am renaming the references here to match. I could keep the old names through an alias or a different import, but that would leave two conventions side by side.

This is purely a naming change. The decoded bytes, lengths and trimming stay as they are, and an empty array still decodes to "" and fails the M3U check. I still need to confirm that the new constants really map to ASCII and UTF-8, and to search for any other old-name usages. Tests should cover the Ogg and FLAC magic, an M3U header after leading whitespace, the playlist path with and without the header, and empty input.